The info-query screen has three problems. When the view is rebuilt, menu entries can show up twice. Supplier query, customer query and demand summary open for any user, even one whose role has not been granted those functions. After an offline login, every query entry can still be opened, though most need the server. Wanted: each entry appears once; the three functions respect the user's grants; and offline users can open only product, supplier and customer queries, with a clear notice otherwise.

The fragment fills `navigationItems` in a loop over `infoQueryMenus`. Each item keeps its array index as its id, and entries such as the demand summary are skipped when that feature is off. Nothing empties the list first. If this setup runs again on the same fragment instance, for example when the view is recreated after returning from the back stack, the items are appended a second time. I clear the list just before the loop so each build starts fresh. I keep the id-versus-position mapping as the existing comment describes.

`onAdd` dispatches on `menu_name` and opens the matching fragment with no checks at all. I add two guards. The first runs at the top: if `ApplicationContext.isOfflineLogin` is set and the name is not "商品查询", "供应商查询" or "客户查询", I show "离线模式下此功能不能使用" through `Utils.showMessageDialog` and return. An allow-list suits this better than a deny-list, because any menu added later stays blocked offline by default. The second guard sits inside each branch. I call `noOpenGrant` with F005 for supplier query, F006 for customer query and F008 for demand summary, each with its own message, and return if the grant is missing. I expect `noOpenGrant` is already available to this fragment, probably from the base class, but its exact behaviour still needs a look.

The order of the two guards matters. An offline user picking demand summary should get the offline notice, not a permission message. Product query gets no grant check here, so how it is handled further down is unchanged. Tests should cover the following. Rebuilding the view leaves no duplicate entries. Offline, demand summary is refused while the three allowed queries pass. A user missing F005, F006 or F008 is stopped at the matching entry.